The glucose smoother calls the Kotlin runtime through short, unclear names: a null-check helper `s` with methods `a` and `b`, a two-argument function type `p`, and a sorting call `f.o.b.a`. Nobody reading or debugging the smoothing logic can tell what these do without looking them up. The same names appear in the time comparator and in other classes. I want every such call to use the standard, self-describing Kotlin runtime names. Smoothing behaviour must stay exactly the same, so future changes to the gap rules or the averaging are easier to review.

`GlucoseSmoother` keeps the readings that carry a glucose value, sorted by time. It walks the inner readings and compares each reading's gaps to its previous and next neighbours. Where both gaps are acceptable, it replaces the current EGV with the rounded mean of the three unsmoothed values. The comments give the anchors: readings at 0 s, 300 s and 700 s get the middle one averaged, and 100, 101, 101 rounds to 101. None of that logic is wrong. The problem is that every runtime call goes through names that don't say what they do. A maintainer has to work out that `s.b(x, "readings")` is a parameter null check, and that `s.a(x, "...")` checks an expression result for null.

The fix is purely a renaming to the real Kotlin runtime names. `p` becomes `Function2` and `f.o.b.a` becomes `CollectionsKt.sortedWith`. Calls on `s` become `Intrinsics` calls. I prefer this over replacing the checks with plain Java (`Objects.requireNonNull`, `List.sort`) or dropping them. Keeping the exact Kotlin calls keeps the same exception types and the same message strings. That includes the truncated ones such as "Glucose.builder(current.\u2026". Anything that matches on those messages therefore sees no difference.

The trap is that `s.b` has two overloads with different meanings. With two arguments it checks a parameter, so it maps to `checkNotNullParameter`. With no arguments it is the `!!` failure path, so it maps to `throwNpe`. I have to tell them apart by argument count at each call site. That means the four `s.b()` calls before `throw null` in the glucose branch, and the single one at the top of `smooth`. Every two-argument `s.a` maps to `checkNotNullExpressionValue`. The ordering stays as it is, with `sortedWith` and `ReadingComparator` followed by the stable `Collections.sort` using the `comparator` field. As the comment notes, that stable order lets equal timestamps give a gap of 0 and block smoothing for both readings of the pair.

Other files have to move in step. The `comparator` field is typed as the function interface and is initialised from `TimeComparator.INSTANCE`. So `TimeComparator` must switch from `t`/`p` to `Lambda`/`Function2` at the same time, or the assignment won't compile. Its own null checks follow the same rules. The same vocabulary appears elsewhere: `CoroutineUtilsKt`, `ShareServiceClient`'s holder and request calls, and files beyond those. The mapping must be applied the same way everywhere. Whether the build resolves these full names from the Kotlin stdlib dependency still needs a look before I start.

`FunctionComparator` wraps the function for `Collections.sort`. It probably takes the function type in its constructor, so its signature needs checking too. The null guard in the `Collections.sort` call stays, since it only changes the static type. I also leave `MAX_GAP_MILLIS` and the gap comparisons untouched. This work is not the place to adjust thresholds.

Tests should pin down behaviour that must not shift. Passing null as `readings` should fail the parameter check, naming "readings". The three-reading examples from the comments should give the averaged middle value. A gap larger than the limit should leave the reading unsmoothed. Two readings with the same timestamp should both stay unsmoothed. Readings without glucose should be excluded from the eligible list. Output for a mixed, unsorted input should match what the current code produces.